When chooseVideo picks an album video that is longer than maxDuration, the trim screen opens, but the trimmed video is never returned to the calling page. The mini-program call gets no answer at all. The call should instead resolve once, with the trimmed file's apFilePath and its duration, so pages that set a length limit can use the result.

Today an album selection whose duration exceeds maxDuration starts the trim activity with the path, the maxDuration and the duration. That activity is not tagged with the request's sequence id, and the id is not recorded in sequenceIds. The receiver handles the get_video_info_from_album_action result and probably matches the VIDEO_SEQ_ID extra against sequenceIds. So it has nothing to match the trim result to, and the pending chooseVideo callback is never answered. The album path avoids this because it carries VIDEO_SELECT_SEQ_ID. The trim leg needs the same treatment. I will put the existing id on the trim intent as VIDEO_SEQ_ID and add it to sequenceIds before starting the activity. The existing receiver should then accept the trimmed model and build the answer. This reuses the matching that already exists rather than adding a second listener. I still need to check that the receiver removes the id once it answers, so a repeated broadcast cannot answer twice.

The test should cover the whole round trip. It selects a 25-second video with maxDuration 10 and captures the trim intent. It then broadcasts a trimmed model carrying that intent's VIDEO_SEQ_ID. It should assert exactly one answer, an apFilePath that maps back to the cut file, and a duration of "10". These checks show that the trimmed result is returned and not the original.